When the installed app has a higher version than the server, the update check can still offer an update if a later version part is smaller, for example installed 2.0 against server 1.5. A newer installed version should always report "no update needed".

The loop walks the server and current sub-versions part by part. The first branch, probably the one where the current part is lower, takes the update path and breaks. Every other case falls into the else branch. That branch only reports the current version to mUpdateRequestListenerRequestListener when i is the last index, so a higher installed part early on is treated like an equal one. The loop then goes on and compares the later parts, where a smaller installed number wrongly triggers an update.

I'll widen the else condition so that a strictly greater current part, compared as integers with Integer.valueOf, also reports the current version. I'll add a break after reporting so later parts are not examined. Equal parts still continue to the next position. A test should set the server version below the installed one at an early part, with a later part larger, and check that no update dialog appears.